The player's seek bar behaves backwards. Its thumb position tracks the track length, and its maximum tracks elapsed playback, so users cannot see how far along a recitation is or seek reliably. The seek bar should show current progress against the total duration.

In PlayerController, getSeekProgress currently returns PlayerService.getDuration(), and getSeekMax returns PlayerService.getCurrentPosition(). The two values are swapped. Whatever UI code reads them sets the bar's maximum to the elapsed position and its progress to the full length. Early in a track that probably pins the thumb at the end. The fix is to swap the return values back: progress comes from getCurrentPosition, max comes from getDuration. I keep both method names, because callers rely on them. I should check that no caller compensates for the swap by reading the methods in reverse. Before preparation, duration may be zero or invalid, so I'll see how the UI treats a zero max.

The same file imports static helpers from a ReciterStore class that lives in the data package. Those helpers, fromFavorites, getCurrentReciter, getFavorites, getReciters and setCurrentReciter, are in ReciterState in the models package now, and the other callers already use it, so I'll repoint the imports there. A test should check that getSeekProgress equals the service's current position, that getSeekMax equals its duration, and that progress never exceeds max during playback.